The test helper that answers the image picker always builds and fills a 120×160 bitmap pixel by pixel, even when it is told to return a broken file that just contains text. That is wasted work on every broken-picture test. The bitmap should only be built when a real PNG is actually returned.

Inside StandIn, the helper waits for an ACTION_GET_CONTENT request. It then creates a 120×160 ARGB_8888 bitmap and fills every pixel with setPixel, either plain red when uniform is set or a gradient. Only after that does it check broken. In the broken case it writes "not a picture" into the cache file and never uses the bitmap, so that whole fill loop is thrown away. I want to move the creation and the fill into the non-broken branch. I'm keeping the file creation before the branch because both paths need picture for the result Uri.

Behaviour should not change. A broken call still writes the same text, and a normal call still writes the same PNG at quality 100. receiveResult still hands back RESULT_OK with the file Uri in both cases. The uniform flag only matters when a real image is written, and the new structure makes that plain. Existing tests for broken and valid pictures should still pass as they are. No new test is needed, since this is a refactor of the test helper only.